Across the app's views, activities and dialogs, findViewById results are still wrapped in explicit casts such as (TextView) or (ImageView). The IDE flags these as redundant casts. We want them removed so the code reads cleaner and the warnings stop, with view behaviour left exactly as it is.

In the ButtonTitledCtrl constructor, the layout is inflated into the control itself, and then titleView, iconView and buttonContainer are fetched with findViewById and cast to TextView, ImageView and LinearLayout. findViewById is generic in its return type, so the declared field type already fixes the result type. That makes these casts pure noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now inferred rather than written out.

The same cleanup runs elsewhere: FeatureSelector, its view holder, DialogHelper, ButtonHelpGif and AppConfig. In DialogHelper, the (int) casts on max_width go too, which assumes it is already an int there. Casts on results of getParent() have to stay, because that call is not generic. No test is needed beyond confirming the build compiles cleanly and these screens still inflate.